The client-telemetry classes in app.telemetry are written against types and methods with opaque names such as m_2, c_2, b_2, and overrides called g(), v(), w(), s(), o() and r(). Nobody can tell which service hooks they implement or what the option fields mean without tracing each one. I want the telemetry service client, its builder and the public client written against the named Play services API types, with the public call named log taking TelemetryData. Observable behaviour must stay exactly the same, so the code becomes readable and reviewable.

TelemetryServiceClient extends com.google.android.gms.common.internal.c_2, and its constructor passes service id 270 to the superclass. The one-letter overrides carry the real meaning. g() returns the minimum APK version 203390000. v() and w() return the IClientTelemetryService descriptor and the START action. s() builds the request extras from options.b. o() turns a binder into an interface. r() returns l3.d_2.b. The code runs, but the intent behind each hook is unclear. I can only work out what g() means from the number it returns. The options field b is really the API name, which goes under the "api" key.

The fix is to write the class against GmsClient, with its real hook names: getMinApkVersion, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, createServiceInterface and getApiFeatures. The option type becomes TelemetryLoggingOptions, and its api field replaces b. The constructor types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The feature array becomes ClientTelemetryFeatures.ALL. I could leave the class as it is and add comments naming each hook. That would keep two vocabularies alive, and comments rot. Naming the types directly makes the override contract checkable by the compiler.

Behaviour must not move. The service id 270, the version constant and both strings stay byte-for-byte. The extras method still calls Objects.requireNonNull on the options, so null options throw NullPointerException before any bundle is built. An options object with no API name still leaves the "api" key out of the bundle rather than storing null. createServiceInterface keeps its branches: a null binder gives null, a same-process binder returns its local object, and anything else gets a new TelemetryServiceProxy.

The other classes have to move with it. TelemetryClientBuilder becomes an Api.AbstractClientBuilder. TelemetryClient becomes a GoogleApi implementing TelemetryLoggingClient, so sendTelemetry becomes log(TelemetryData) and returns Task<Void>. Its task setup should read as TaskApiCall.Builder fields: the CLIENT_TELEMETRY feature, autoResolveMissingFeatures set to false, and a remote call. That remote call needs a small RemoteCall class that calls log on the proxy and then sets a null result. It replaces the unclearly named e.o_2. Callers of sendTelemetry elsewhere probably need a look. The existing Robolectric test should be updated to the new names but keep its assertions. It should still expect the task to be successful and exactly one logged line, "270 ads code 1 flags 1 v3 [loadAd]". That pins down the service id, the api extra, the transaction code, the one-way flag and the parcelled data all together.